The event detail tab bar holder and the guest events holder are typed against lifecycle classes with unclear names (c0_2, w_2) instead of the standard LiveData and LifecycleOwner. So callers cannot pass their ordinary live data, and the tab-selection wiring uses a setter the filter bar may not offer. The holders should accept standard lifecycle types and keep observing and selecting tabs as before.

Today bind takes tabList and selectedTab as c0_2 values and casts itemView.context to w_2 to get something to observe with. These names are unclear and are not the LiveData and LifecycleOwner that the rest of the app passes around. I'll switch the imports and parameter types to LiveData and LifecycleOwner, and update the comments that mention w_2, so the holder matches its callers. The safe cast stays as it is. If the context is not a LifecycleOwner, the tab list is still never observed, and the comment keeps saying that. GuestEventsHolder needs the same rename for its nullable guestEvents parameter and its cast.

The selection hookup also changes. The filter bar view probably exposes onItemSelected as a settable property rather than a setOnItemSelected method, and I still need to check that. Inside with(binding.filterBarView), the bind parameter is also named onItemSelected and shadows the view's property, so I must write this.onItemSelected to assign the view's callback. A bare name would refer to the parameter. The lambda still indexes EventDetailViewType.values() by item id, which relies on ids being enum ordinals. A test should check that selecting an item calls back with the matching tab, and that a non-LifecycleOwner context leaves the bar unobserved.